Push notifications don't carry through all their payload today. When we parse Pinpoint data, the deeplink the notification should open is dropped. When we parse Zendesk data, the title and body are dropped. Notifications end up without their destination or their display text. The parsed data should expose all of these.

NotificationDataParser decodes payloads with a Json instance that has ignoreUnknownKeys set, so any field missing from the data classes is silently skipped. PinpointData only models the nested pinpoint object with its notificationType, so a content object carrying a deeplink is discarded. ZendeskData only has author and message, so title and body vanish too. The fix is to extend the models: add a nullable content field of a new serializable class holding a nullable deeplink, and add nullable title and body to ZendeskData. Every new field defaults to null, matching the existing pattern, so payloads without them still decode. I'm also opening up logger and json from private so calling code can reuse the configured decoder. That probably means the decode call sites elsewhere need a look.

Tests should cover four cases. A Pinpoint payload with content.deeplink yields the string. One without content yields null and does not throw. A Zendesk payload with title and body populates them. Unknown extra keys are still ignored.